The console that drives the app under Robolectric can only tap views by id or text, which fires a click. The reader responds to where a finger lands and to drags: tapping parts of a page or swiping between pages does nothing here. Its page text is drawn by the view itself, so `texts` never lists it. View animations also stall during `wait`, because nothing draws the windows. I want `touch ID X Y` (a point as fractions of the view) and `swipe ID left|right|up|down`, page text listed by `texts`, and animations that play out during `wait`.

Today the command loop knows tap, type, back, wait, texts, screenshot and quit. `tap` works through a click on the found view, and `wait` repeatedly idles the main looper in steps, starting any activities the app asked for and destroying finished ones. Nothing ever draws a window, though, so an animation that only advances when its view is drawn stays frozen however long `wait` runs. `texts` walks the view tree and prints only `TextView`s, with an id prefix worked out inline. A page view that paints its lines in `onDraw` has no text to print, and the reader's screen reads as empty.

For input I want real `MotionEvent`s, not clicks, because the reader decides what to do from the coordinates and the motion. `touch` finds the view, turns the fractions into window coordinates using `getLocationInWindow` plus the fraction of its width and height, and sends DOWN and then UP 50 ms later to `getRootView()`. The event then travels through the window's normal dispatch, just as on a device, instead of going straight to the target. The command line is probably split into at most three words, so for `touch` the third word holds "X Y" and I split it again. `swipe` starts on the side opposite the direction: a drag of 0.6 of the view, so left or up runs from 80% to 20%. I send twenty MOVE steps 25 ms apart, then a final MOVE at the end point at 700 ms and UP at 710 ms. That pause leaves the velocity tracker with almost no speed, so a pager settles where the drag carried it rather than flinging on. Event times come from `SystemClock.uptimeMillis()`, and the looper is not advanced between events. An unknown direction throws `IllegalArgumentException`, which the existing catch of `RuntimeException` reports as "error: …".

For animations I add a frame step to each pass of `wait`, right after `idleFor`. It draws every shown window root into a bitmap and then idles the looper, so work posted from drawing runs too. Roots with zero width or height are skipped. I keep one bitmap and replace it only when a window's width or height is larger than the bitmap's. I prefer this to driving animators by hand, because it matches how a screen refresh makes views animate.

For text, the page view should report its page content as its content description, which is what a screen reader would use. That change goes in `TextPageView`, which returns `textPage?.getContent()`. `texts` then also prints the content description of any non-`TextView` that has a non-empty one. The id prefix moves into a small static `name(View)` helper so both kinds of line share it. It still returns "" for ids made in code, which have no resource name.

The usage message and the class comment need the two new commands. The accessor extensions that other files add for the reader's parts are groundwork for this and do not need changes here.

A test should check the following:
- `touch` on a view at 0.5 0.5 hits its middle, and the reported coordinates match its window position.
- `swipe left` on the pager moves exactly one page and does not fling.
- A bad direction returns an error line rather than ending the loop.
- `texts` lists the page's content next to its id.
- A view animation started before `wait` has finished after a `wait` longer than its duration.